The games list screen has to work on its own. When it is the first screen created in a process, the app's API routing may never be set up, so its requests may not go where the rest of the app sends them. The progress text on a game's card ("paused", "downloading", "installing") should feed the percent formatter the value it expects, so cards match progress shown elsewhere. The screen must also keep compiling against the main activity's installed-version and signer-check helpers, which now have clearer names.

Today onCreate in GamesActivity calls super.onCreate and then refreshes the shared DeviceAttestation.acceptLanguage. Nothing here prepares API routing. The background UpdateJob calls ApiRouter.init(this) in onStartJob, which suggests each entry point is expected to initialise routing itself. This screen is probably not always reached through MainActivity, so it should do the same. I will call ApiRouter.init(this) right after super.onCreate, before any other setup. If init is safe to call more than once, doing it on every create is harmless. I still need to check that it is idempotent. Putting the call only in MainActivity would not help when this activity is the first one started.

The live badge passes download.percent() into WidgetFactory.formatPercent, both for the paused state (state == 2) and for the downloading or installing strings. I plan to pass download.permille() instead, as other callers probably do. I should confirm that formatPercent takes tenths of a percent and that permille() exists on the download item. Otherwise I would just be trading one unit mismatch for another.

MainActivity's helpers are being renamed. versionCodeOf becomes installedVersionCode and verifySignature becomes isSignerMatching, so every call here must follow: the card's update check, the tap handler's installed check and signer comparison, and the installed map built for GameRecencyComparator. The meaning stays the same. A negative version code still means not installed, the recency map still compares against 0L, and a signer mismatch still opens the game screen with no reason. I will search the project for any other callers of the old names.

Tests should pin down three things. Opening this screen in a fresh process has routing ready before any request goes out. A paused download and an active one show the same formatted percentage as the downloads view for the same progress. A game whose package is absent still counts as not installed, and a mismatched signer still opens the game screen with no reason.